In the wallet screen's frame code, the two small lambdas that compare the current `$value` against a text literal are harder to read than they need to be. Each copies the field into a final local named `value` and then carries the real operand in a second local, `value2`. The same awkward shape appears in the login screen's frames. I want these checks written with one plainly named operand, and written the same way across both screens. The unbound-variable error and the text comparison should behave exactly as they do now.

Right now `lambda129` and `lambda131` in `Wallet$frame0` read `this.$value` into a final local called `value`. If that value is a `Package`, they set `value2` to the result of `runtime.signalRuntimeError`, which builds an "is not bound in the current context" message naming `Wallet.Lit375`. Otherwise `value2` is just the snapshot. Then `value2` goes through `strings.string$Eq$Qu` via `runtime.callYailPrimitive`, against "On" with `Wallet.Lit404` in one lambda and against "Of" with `Wallet.Lit407` in the other. The two locals add nothing. The name `value` even points at the wrong thing, because the operand that gets compared is `value2`.

I'll collapse this to a single non-final local named `value`. The `instanceof Package` test reads `this.$value` directly. The else branch assigns `this.$value`, and the final call uses `value`. The code itself suggests a lighter fix: keep the snapshot and only rename the second local. I'm not doing that, because the goal is one operand per method and the same shape in every frame. The same rewrite therefore goes into `Login$frame0` (`lambda151`, `lambda153`) and `Login$frame1` (`lambda159`, the `yail$Mnequal$Qu` check against the property from `Login.Lit51` and `Login.Lit6`). The comparison literals, the Lit symbols, the error text and the "Unbound Variable" kind all stay as they are.

One real difference is that the field is now read twice rather than once. If `$value` could change between the type test and the assignment, the result could differ. These frames probably set the field before the lambda runs, on the UI thread, but that still needs a look.

A test should pin down three cases. A `$value` of "On" makes `lambda129` return true. A `Package`-valued `$value` raises the unbound error naming `Lit375`. And the primitive is still invoked with the same literal, Lit code and "text=" label for each lambda.